Online config lookups in the app go through a helper class, OnlineConfigHelper, and some accessors have unclear names, such as getCheckHostOfReachConnCount and isGpsModeOpenWhenWifi. Callers, including the slow-request reporting in BaseHttpListener, should read settings through one consistently named config entry point, so the code is easier to read and maintain.

Right now BaseHttpListener.onSuccess takes response.networkTimeMs. If shouldSendLog() is true and that time exceeds OnlineConfigHelper.getSlowConnTimeMillis(), it sends a "接口访问慢" log through LogSender. The same helper is used for the slow-log check in AppApiLogHandler, for the delay timers and the reach count in NetworkChecker, and for the Wi-Fi GPS check in MainHomePresenter. The accessor names do not match what the values mean. getCheckHostOfReachConnCount is really a count of slow requests, and isGpsModeOpenWhenWifi means GPS mode is enabled on Wi-Fi.

I'm moving every caller to OnlineConfig, with getSlowConnTimeMillis, getSlowNetworkCount and isWifiGpsModeEnabled. The change is a rename, not new behavior. In this file only the import and the one threshold call change, and the strict greater-than comparison stays as it is. Other callers that I haven't updated still need a search, because any leftover reference to OnlineConfigHelper will break the build. A test should confirm that a request slower than the configured threshold still triggers the slow log and that a faster one does not.